If the app's configuration request fails when the main screen first opens, for example because the backend is briefly unreachable, the app gets stuck. It shows the loading state with the navigation drawer hidden, and leaving and coming back to the screen does not help, because the config is never requested again. Users have to kill and restart the app. When the main screen resumes after a failed config fetch, it should try again, and once that succeeds the app should show its normal content and drawer.

In onResume, MainActivity replays a saved config response through onWebServiceCalled when mGetConfigJson is set. That rebuilds the force-update and geolocation dialogs, the drawer visibility and the first-run advertisement check. Without a saved config it only calls showLoadingDialog, on the assumption that the first fetch is still running. When that fetch has already ended with an error, mGetConfigJson stays null and nothing ever starts another fetch, so every resume just shows the loading dialog again.

The smallest fix is to look at mTask, the config AsyncTask, in that same else branch. If its status is FINISHED and we still have no config, the fetch failed, so I call getConfig() again. I keep showLoadingDialog in front of it because a new fetch is now running. A task that is still pending or running is left alone, which avoids starting a second request on top of one in flight. I still need to check that getConfig creates a fresh task and assigns it to mTask, since an AsyncTask cannot be run twice. I also need to confirm the failure path does not set mGetConfigJson, or this branch would never be reached. The comment above the branch should change to say that a fetch that ended without a config starts again.

For the test, I point Backend.API_URL_PROPERTY at a "down/" path on the backend and re-run the application's onCreate. Then I launch MainActivity, settle, and assert the drawer is not visible. Next I restore the URL, pause and resume the controller, and wait for the drawer to become visible. A finally block resets the property so later tests are not affected.